On the to-do steps screen, long-pressing the add button opens a sheet for typing several items at once, one per line. Tapping its confirm button does nothing, so the typed items are never added and the user has to enter them again one by one. Confirm should add each line as its own step, and the existing test should exercise that real path.

In `TextPreviewFragment`, the view setup attaches a listener to `btn_cancel`, which dismisses the sheet. `btn_confirm` has no listener at all, so tapping it does nothing. The screen test in `DreamScreensTest` never noticed. It skips the UI and posts `NianStringEvent(148, "eggs\nbread")` straight to the `EventBus`, which shows that the activity's line-adding handling works but not that the sheet ever reaches it. I will give `btn_confirm` an `EditDialogClickListener(this, 0)`. That reuses the confirm mechanism the codebase already has instead of a bespoke callback or a direct post from the fragment. I still need to check what that listener sends with code 0, and that it reaches the handler in `DreamStepsOfTodoActivity` that splits the text into lines. I also need to check how other screens that open this sheet react to confirm.

The test should drive the real flow. It long-presses `activity.fab`, idles the main looper, and finds the single `TextPreviewFragment`. It then sets its `editText` to "eggs\nbread", clicks `btn_confirm`, waits until the dream has three steps, and checks that their contents are exactly milk, eggs and bread. This pins down both the sheet opening and the per-line split. Once the test stops posting to the bus itself, the `NianStringEvent` and `EventBus` imports are unused and go.